The full-type base data store no longer compiles against the current request-info and listener APIs. It reads the landscape scheme flag in a form that no longer exists and calls listener callbacks under outdated names. It needs to build again and keep notifying listeners exactly as before.

Today ShoppingLiveViewerFullTypeBaseDataStore sets isLandscape from viewerRequestInfo.isLandscapeScheme as a property. Its init-config and user-result setters walk getListeners() and call onInitConfigurationChanged and onUserResultChanged. These break together with the surrounding cleanup, in which call sites elsewhere move from getter methods to properties. On the request-info side, isLandscapeScheme is now something I have to call. The listener callbacks are now onInitConfigChanged and onUserChanged. I only fix the call sites so they match, and I leave the notification logic as it is: the loop still returns early when value is null, and isLandscape stays final and computed once at construction.

Other implementers of the listener interface probably need the same renames, so I still need to check them. A test should pin down two things. A non-null init config or user value reaches every registered listener through the renamed callbacks. A null value notifies nobody. It should also check that isLandscape matches what the request info reports.